The collect presenter can crash the app when a network request finishes after the user has left the screen. Once the activity or fragment goes away, the presenter's success and error callbacks still run and call into the view to show toasts, hide progress, deliver data or open the login screen. The view is gone or half torn down by then. Any callback that arrives after the view is detached should be quietly ignored. This covers the collect list, cancel, serial collect, serial cancel, question list and document cancel flows, and it matters because these requests are often slow.

Right now `detachView` only clears `reference`, which is presumably a weak reference to the view. It leaves `collectView` alone, so the presenter keeps a strong reference to the view after detachment. Every `BasaModel.CallBack` handler calls through `collectView` without any check. The handlers are `getDataSuccess`, `cancelCollect`, `serialCollect`, `serialCancel`, `cllectList` and `cancelDocllect`. A late response therefore reaches a view whose lifecycle has ended. It also keeps that view from being collected until the request completes.

So there are two problems: the strong reference outlives the view, and nothing distinguishes a live view from a dead one when a callback fires. In the error paths this gets worse. When the message contains "relogin" we show a second toast and start another activity, and that should not happen from a screen the user has already left.

The fix is to null `collectView` in `detachView` and make each callback return early when it is null. I considered reading the view back from `reference.get()` in each callback. That would be the neater use of the weak reference. But every handler is already written against `collectView`, and I don't want to rewrite all of them or guess how `reference` is typed. Cancelling the in-flight requests in the model would be the more thorough route. It depends on what `collectModel` exposes, though, and that still needs a look. The null guard works whatever the model does underneath, so I'll do that here and treat cancellation as a possible follow-up.

The guard has to be the first statement in each handler, before the cast of `o` and before `hideProgress`. Then nothing touches the view in the success branch, the failure branch or the relogin branch. In the `serialCollect` error path the progress indicator is left as is, which is fine because it belonged to the dead view. There is a threading question too. If callbacks arrive on the main thread, the check and the use happen together, with no detach in between. If the model delivers on a background thread, a detach could slip in after the check. That depends on how callbacks are delivered, so I should confirm it, but it's probably the main thread.

Other presenters in the project probably follow the same pattern with the same flaw. They are worth auditing, but this presenter stands on its own. The view classes that call `detachView` need to actually call it from their teardown, such as `onDestroy`. I should check that they do, or the null never gets set.

For tests, I'd mock the model so the test keeps hold of the captured callback, attach a mock view, fire a request, call `detachView`, and then invoke `onSuccess` and `onError`. The check is that the view mock receives no interactions, including no "relogin" toast or navigation. A control case confirms that with the view still attached, the same callbacks still reach it as before.